The progress state that the customer and company screens inject is typed as ProgressUiState. That name ties a general observable on/off value to progress indicators, so it can't be reused for other boolean UI states without reading wrong. The type should be renamed to a neutral name across presentation and DI, with no change in behaviour: every injection point still gets its own fresh instance.

Today CustomerTicketsScreenModule_ProvideProgressUiStateFactory implements Factory<ProgressUiState>. Its get() hands off to the static provideProgressUiState(module). That static method calls the module's provideProgressUiState() and wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The module method has no scope annotation and returns a new ProgressUiState on each call. That is why the class doc says no instance is kept.

The problem is the name. The class in presentation.common is probably just an observable boolean, and ProgressUiState implies it belongs to progress spinners. I'm renaming the type to ObservableFlag and leaving the provider method names (provideProgressUiState) alone. Those names describe what these bindings are used for, and keeping them avoids touching every factory reference and component. This factory's generic type, its get() return type, its static method signature, its import and its doc comment all switch to ObservableFlag. The same edit goes into the CustomerList, CustomerDetail and CompanyDetail factories and their modules, and probably into every injection site and layout binding that still names the old type. The unscoped, fresh-per-call behaviour must stay. A test should check that two get() calls return distinct non-null ObservableFlag instances.